The checkout module reads its build-wide setting as an IntTag from the fd package. That type's name says nothing about what the setting means, which is the server environment checkout and licence services run against. It should be typed and named as an environment, so readers can tell which backend a build targets.

Today the CheckoutModule constructor reads CheckoutConfig.tag into a local typed as fd.IntTag, before it builds the coroutine job and dispatcher. It is unclear what IntTag stands for. The value really names the environment the module is built for, so I'm moving CheckoutConfig into app.feed with an Environment enum. For now the enum has only PRODUCTION, and tag is exposed as a @JvmField so this Java constructor can read it as a plain static field. An enum fits better than a bare tag type: the set of environments is closed and each value can be named.

In this file the only changes are the import and the local's declared type. I'm keeping the local name intTag for now, though renaming it later would read better. The other places that read CheckoutConfig.tag or import fd.IntTag still need a look so they build against the new type. A test should check that the module is built for Environment.PRODUCTION.